Several classes, including this row diff callback and other list callbacks, call helpers on a class named c.a_2 whose methods have single-letter names such as l, e and c0. Nobody reading the callbacks can tell what those calls check or compare. I want them to use the standard Kotlin runtime null-check, equality and result helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

In this callback, areContentsTheSame casts both objects to ChannelRow2, runs c.a_2.l on each with its parameter name, and then compares the strings that rowNameGetter returns for each item's source using c.a_2.e. areItemsTheSame does the same checks and then compares the two rows with c.a_2.e. From how they are called, l is probably a parameter null check, e a null-safe equality test, and c0 (used elsewhere on a coroutine result) probably a result-failure rethrow. I could rename the c.a_2 methods instead, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.throwOnFailure. Those names are widely recognised, so I will call them directly. Before I do, I need to confirm that e treats two nulls as equal and otherwise defers to equals, and that l throws the same exception type. If either differs, the swap changes behaviour.

The same replacement applies to every other c.a_2 caller: the other diff callbacks, AiSubtitleUiState, NoticeSelector, and probably more. A search for c.a_2 should find them all. Tests should check that rows with equal names count as the same contents, that rows whose names are both null also match, that different names do not match, that areItemsTheSame follows equals, and that a null item throws.